On the personal center screens, when the agreement request (type 7) fails, the error handler sends the same request again right away. With no network this keeps hammering the server and draining battery, with no limit. A failed fetch should instead be tried again the next time the user returns to the screen, so the WeChat dialog can still be built once the network is back.

Right now the `agreementResult` observer in `UserPersonalCenterFm` calls `vm.getAgreementData(7)` from its error branch. Each failure therefore fires a new request, which can fail and fire again, in a loop that only stops on success. `mWxGZHDialog` stays null the whole time, because it is only built on success. I could add a delay or a retry counter, but that means managing timers across the view lifecycle. A simpler fix is to tie retries to the screen's own lifecycle. The error branch will only record that a retry is owed, in a private boolean. The resume path, which already refreshes the account or shows the logged-out state, will then issue one request if that flag is set.

I clear the flag before requesting, so a fresh failure sets it again and no resume ever stacks up duplicate requests. A failure while the screen is resumed now waits until the user leaves and comes back, and I accept that. The first fetch still comes from `lazyLoadData`, whose doc comment I'll point at onResume. `PctPersonalCenterFm` has the same loop, and also loops on the account request. I'll apply the same approach there, and its account retry can rely on the existing per-resume `getUserAccount`. A test should check that a failure triggers no immediate request, that the next resume sends exactly one, and that after a success later resumes send none.